The mention/search screen misbehaves after repeated use. When the fragment's view is recreated, listeners on the shared search field in the host activity pile up, so each keystroke is handled several times. Event bus registration can be attempted twice. Once a page comes back empty, paging stops for good, even after a new search or a refresh. Bookmark pages wipe what is already listed instead of adding to it. An empty bookmark page can crash while scrolling. The screen should behave the same on every visit, and paging and scrolling should be reliable.

The search field this fragment listens to does not belong to the fragment. It sits in `MessageActivity`'s `binding.searchHeader`. In setup, the fragment attaches a `doOnTextChanged` lambda and also passes an anonymous `TextWatcher` to `addTextChangedListener`, and it keeps neither one. The activity outlives the fragment's view. So each time the view is recreated, another pair of watchers is stacked on the same `EditText`. Old watchers still call `viewModel.setNewText` and toggle `cancelBtn`, and they hold on to a dead fragment. I want to keep both watchers in nullable fields when I attach them. In `onDestroyView` I can remove them from the activity's edit text and set the fields to null. `doOnTextChanged` already returns the watcher it adds, so I can assign that directly. For the anonymous object, an `.also` on the watcher object stores it without changing how it is built. I chose removal over a guard like "only attach once", because a guard would leave the first watcher bound to a destroyed view.

`onViewCreated` also calls `EventBus.getDefault().register(this)` with no condition. Unregistering happens in a different lifecycle callback. If the view is recreated while the fragment is still registered, EventBus throws on a double register. The simplest fix is to check `isRegistered` first. I still need to look at whether the unregister callback pairs cleanly with `onViewCreated`. For now the guard removes the crash without moving the unregister.

`loadMoreMessages` exits early when `hasNoResults` is set. The doc comment on `loadMoreMessages` says outright that nothing clears it after an empty page. So after a query with no more results, every later search and every pull-to-refresh stops paging forever. Both `searchMessages` and `refresh` start a fresh result set, so both should reset `hasNoResults` to false before fetching. I will update the doc comment on `loadMoreMessages` so it says a new search or a refresh clears the flag.

The bookmark result handler clears `adapter?.messageList` for every page before `submitMessages`. The comment claims each bookmark page replaces the list. That is wrong for a paged bookmarks tab, because loading page two would throw away page one. Search results do need a replacement, so I will clear the list only when `fragmentType == SearchTab.SEARCH`. For the other tabs, pages add to what is already shown.

Just after that, the handler scrolls to `adapter?.messageList?.size!! - 1` whenever `isAdapterEmpty` was true. If the first page comes back empty, the target position is -1. If the adapter or list is null, the `!!` throws. I will also require that the list is not null or empty before scrolling. The rest of the block stays as it is: resetting `refreshing`, and `removeLoadingFooter`.

Tests should cover several things. Creating and destroying the view several times on the same activity should leave exactly one active text watcher from this fragment, so one keystroke produces one `setNewText`. Recreating the view while still registered should not throw. After an empty page, a new `searchMessages` or `refresh` should let `loadMoreMessages` fetch again. Two bookmark pages in a row should show the items from both. A search result should replace earlier items. An empty first bookmark page should not try to scroll or crash.